The UPnP callback wrappers and controller methods use parameter names that are meaningless or misleading, such as `s`, `ms`, `tdi`, `pSourcePath`, `resourceId` and `channelId`, along with odd double parentheses. Readers misread what gets passed, e.g. which argument is the URI and which is the metadata. Rename them so each name states what it carries, with no behaviour change.

In GetMediaInfoCallback, the failure message parameter is called `s`, and both overrides wrap `callback` in redundant parentheses inside `NullSafe.isNotNull`. Nothing is broken here. The problem is readability across a family of callbacks. The sibling wrappers call the same message `ms`, and in the setUri chain a URI is named `channelId` and metadata `resourceId`. SetUriCallback's doc even warns that the title goes to the base constructor before the url, but what the chain actually passes into that slot is the URI. I'm renaming the message to `defaultMsg` and dropping the extra parentheses. I'm not touching logic, and the `received` log line stays exactly as it is.

The other files need matching renames so the vocabulary is consistent. That means `volume`, `transportInfo` and `defaultMsg` in the sibling callbacks, and `uri`/`metadata` through setTransportUri, SetUriCallback, SetUriAfterStopCallback and TransportInfoCallback. The `url`/`title` names in setUri should match the DeviceControl interface. These are pure renames, so a test only needs to confirm that dispatch and unregister still receive the same arguments as before.